The getData and setData methods in the filter schema data source use vague local and parameter names such as obj and fret. Their purpose is not obvious when reading how a grid cell's value is built or written back, and getData also carries redundant (Object) casts when assigning a String. I want these names to say what they hold, namely the value returned for a cell, the text displayed in it, and the data passed in for writing, and the comments updated to match. Cell contents and editing behaviour must not change at all. This is purely a readability cleanup.

Today getData declares obj as the result and fret as a scratch string. For SELECTION it wraps sno.getSelection() in a Boolean. For the two schema-name columns it uses message 7065 when the name starts with '<' and otherwise the stored name, then assigns the string to obj with an explicit (Object) cast. For MAPSTO it resets fret to empty and appends message 7066. If remSchemaMapList is null it returns null. In setData the incoming object is called obj, and only SELECTION uses it, casting it to Boolean. Nothing here is broken. The names just don't explain themselves, and fret in particular is unclear.

I'll rename obj to value and fret to cellText in getData, and rename the setData parameter to data. The (Object) casts serve no purpose, because a String assigns directly to an Object variable, so I'll drop them. I'm deliberately leaving the control flow alone. That includes the += on RIGHTSCHEMANAME and the reset-then-append on MAPSTO, which could be plain assignments. The existing comment already notes that appending to the empty string gives the same result, so I only need to update the variable name in that comment. Rewriting those branches would stretch a rename into a logic edit for no real gain. The comment in setData that says obj must be a Boolean needs the same rename.

Renaming a parameter doesn't change the method signature as callers or overriding code see it, since Java binds by position and type. Other code therefore shouldn't need to change, though I'd still check that nothing depends on parameter names, such as reflection or generated bindings. Edge cases stay exactly as they are. A null list still returns null. An empty schema name still makes charAt(0) throw. A non-Boolean passed into the SELECTION column still throws on the cast.

If tests exist, they should confirm that the output is unchanged. SELECTION should return a Boolean matching the selection. A name starting with '<' should produce the 7065 text and any other name should come back verbatim. MAPSTO should return the 7066 text. A null list should give null. setData on SELECTION should update the selection, and writes to the other columns should have no effect.